The chain-section code is hard to read. The listener the hosting activity implements is called `SectionListener2`, which says nothing about its purpose. The shared flag that suppresses the selection re-send after a drag-and-drop reorder is called `flagB`. Engine callbacks in the scroll bar and grid adapter use parameter names like `pp1`, `pp2` and `slype`. The order handling also copies the slot table into throwaway locals. I want meaningful names and simpler code here without any change in behaviour, so the reorder and selection logic can be understood and maintained safely.

Today `SectionScrollBar` gets its activity callback in `onAttach`, but only when the activity implements `SectionListener2`. It reacts in `onParameterUpdate` only when the parameter is 344 and the value differs from the stored `engineValue`. It maps the value to one of six four-slot orders for 365 through 370, copies that array into `i1`..`i4`, and calls `grid.setOrder`. Then it checks `MainApp.getInstance().flagB`. If the flag is set, it clears it. Otherwise it re-sends the current selection with `false` and redraws the icons. `SectionEventHandler.onDrop` sets `flagB` before sending global 344, so the engine's echo only reorders the grid.

The logic works, but nothing in the names carries its meaning. `flagB` is really "a chain reorder we started is waiting for its echo", so I'll call it `chainReorderPending`. `SectionListener2` tells the activity which slot is selected and whether to show it, so `SectionSelectListener` fits its one method, `onSectionSelect(int index, boolean show)`. The `pp` parameters become what they carry: slot, parameter, value, verb, text. The local `itab` becomes `slots`, and the four intermediate ints go away because indexing the array directly in the `setOrder` call says the same thing.

I considered a bigger cleanup, such as turning the chain of float comparisons into a lookup keyed by value. Another option was to move the pending flag out of `MainApp` into the section classes, since outside the tests only `SectionEventHandler` and `SectionScrollBar` use it. Both would change structure and could shift timing or ownership. I want this pass to rename only, so every call path and comparison stays the same: the `int` against `float` check on `engineValue`, the 344 filter, and the float matches on 365 through 370. What happens with a value outside those six is unchanged by this pass and deserves its own look rather than being folded into a rename.

The renames reach across files. The field declaration in `MainApp` changes. The assignment in `SectionEventHandler.onDrop` changes. The interface moves to a new file name with the new type name. `MainActivity` needs its import and `implements` clause updated. `SectionGridAdapter` gets the same descriptive parameter names in `onUpdate`, `onGlobalUpdate`, `onTextUpdate` and `onSlotParameter`, where `slype` becomes `parameter` and `param` becomes `value` in the type-57 branch. `SectionsTest` reads the flag directly, so its assertions must use the new name. Other `EngineListener` implementers or other activities may still reference the old names or `pp` parameters. I'll search the project for `flagB` and `SectionListener2` so nothing is left that fails to compile.

One subtle point: the `instanceof` check in `onAttach` is the only thing deciding whether selection callbacks arrive. Any activity that still implements the old interface would fail to compile rather than silently lose callbacks, so the compiler enforces completeness here. The comments beside the renamed code also mention the old names, and I'll update them so they don't point at identifiers that no longer exist.

For tests, `SectionsTest` already covers the important behaviour. Dragging a section back to its own place sends no order and leaves the pending flag false. A real drop logs "global 344 365.0", reorders places to 0-2-1-3, keeps the amp select icon, and ends with the flag cleared after the echo. Those assertions should pass unchanged apart from the field name. That is exactly what a rename should guarantee.